The login flow handler is hard to follow and brittle. Its callback classes reach its private page and login methods through numbered static forwarders such as access$3400, and the tests use them too. Both of its switches branch on bare integers taken from a separate lookup table, so "case 8" or "case 3" say nothing about which channel or login type they mean. The comments repeat those numbers. I want callbacks and tests to call these methods by their real names, and the switches to name enum constants. Behaviour must not change: the same request codes and the same pages.

Right now `LoginFlowHandler` keeps `showRelatedLogin`, `showSetPassword`, `showMobileVerify`, `showMobileRegister`, `startLoginByType`, `onSmsVerified`, `showSetSecurityGuide` and `showSecurityMessage` private. For each one it adds a static `access$NNNN` method that only forwards the call. The callback classes `VerifyCallback`, `RegisterCallback`, `EnterMobileCallback` and `GuideConfirmListener` call those forwarders, and so does `MobileLoginFlowTest`. It is unclear why the numbers were picked. They carry no meaning, so a reader has to jump to the forwarder to learn which method a callback really invokes.

The cleanest fix is to drop the forwarders and make the eight methods package-private. I will not make them public. The callbacks already use `controller.loginParams` and `controller.onLoginResult` directly, so they probably live in the same package as the handler, and package access is all they need. That keeps these internals out of the handler's public surface. The test can still call `startLoginByType` and `showMobileRegister` as long as it stays in the same package, which I should confirm. Then every `access$` call site in the callbacks and the test becomes a plain method call on `controller`, or on the cast handler.

The switches have the same readability problem. `startLoginByType` switches on `dv.$SwitchMap$com$netease$mpay$f$al$a[loginType.ordinal()]`, and the reset path switches on a similar table indexed by `loginParams.type.ordinal()`. The cases are 1 to 8 and 1 to 4. I will switch on the enums themselves. To keep behaviour, I have to translate each number to the constant the table maps it to. For channels that means ACCOUNT, EMAIL, WEIBO and QQ map to 3, RETRIEVE_PASSWORD to 5, REGISTER_ACCOUNT to 6, HELP to 2 and SET_SECURITY to 10. The test's expected array {3, 3, 3, 3, 5, 6, 2, 10}, indexed by ordinal, agrees with that. For login types I read the cases as 1 = VERIFY_SMS, 2 = SET_PASSWORD, 3 = GUIDE_SET_SECURITY and 4 = ENTER_MOBILE, because each case body casts to the matching params class. I still need to check this against the table before I trust it. The comments that say "case 8" and "Case 3" should name SET_SECURITY and the guided security type.

Edge cases: a channel that matches no case still falls to `default`, leaves `reqCode` null and returns no result. A null `loginType` or type already throws when `ordinal()` is called on it, and a switch on a null enum throws too, so that does not change. Once nothing indexes the lookup tables any more, the class that holds them may be left unused. Whether anything else still reads it needs a look before I touch it.

Any other place that still calls the forwarders will stop compiling once they are gone. That is useful: the compiler finds every caller for me. The callers I know of are the four callback classes and the test. Other files in the project may also need the same mechanical edit.

For tests, the existing test that loops over every `LoginChannels.Channel` value and checks the request code by ordinal is exactly what pins the switch translation. It should call `startLoginByType` directly and must still pass unchanged. The test that calls `showMobileRegister` while the activity is paused, and expects the page to appear only after resume, covers the deferred show path. For the login-type switch, I want each of the four types checked to confirm it still opens its page: VERIFY_SMS to SMS verification, SET_PASSWORD to set password, ENTER_MOBILE to enter mobile, and the guided type to verify or set password depending on its status.